The home recommendation test builds its own copy of the short-video detail page setup. It starts the activity for drama 102, scans the started intents, builds the activity and waits only for the introduction to load. The detail-page test already has a fuller version of this for drama 101. That version signs in, queues the server answers, checks the movie id in the intent, and waits for the title and introduction before settling. Keeping two versions means they will drift apart. The home test should open a detail page for any drama the same way the detail-page test does, with the same checks and waits.

In CSJShortVideoDetailActivityTest, open() is a private static helper with drama 101 fixed in it. It signs in and calls AppTestRule.answerInOrder(). It then starts CSJShortVideoDetailActivity with "S1" and 101, and pulls started activities from the shadow application until it finds the detail activity. It asserts the intent's movieId, builds the activity with Robolectric, and waits until tvTitle is visible and introduce is set, then settles. HomeRecommendTest does its own cut-down version of this for 102. It skips the sign-in, skips the movieId assertion and skips the settle, and it waits only for introduce.

The simplest fix is to make open public and take the movie id as a parameter. The id then goes into both the startActivity call and the assertion. The four existing tests in the detail-page test keep their behaviour by calling open(101). HomeRecommendTest can replace its inline block with CSJShortVideoDetailActivityTest.open(102). I could move the helper into a shared test utility class instead. But it already lives next to the detail-page tests and uses their static imports, so calling it from the other test class is the smaller change. Keeping it static means no test instance or rule is needed on the caller's side.

There are edge cases in the home test. open() calls signIn() and answerInOrder(), and the home test did neither before at that point. Both probably work in the middle of that test, since it has already loaded recommendations, but I need to confirm that repeating sign-in does not reset state it depends on. The stricter wait, on a visible title as well as the introduction, plus settle(), should only make the later clicks on tvTitle and ll_episodes more reliable. The home test keeps its own idleFor of two seconds afterwards. The intent loop still assumes a detail activity was started; if none was, it fails on a null intent, as it does today.

Once the block is gone from HomeRecommendTest, some imports become unused there: android.app.Application and DJXWidgetDramaDetailParams. The import for CSJShortVideoDetailActivityTest is needed instead. deviceIdComesFromTheFirstSourceThatHasOne still declares a local of type Application, so I will make it a Context, which is all that method needs. Intent, Robolectric and shadowOf imports may still be used elsewhere in that file; I should check before touching them. For tests, the existing detail tests pin down that 101 still opens the same drama with the same title and episode count. The home test now also asserts that the intent carries movieId 102.